The voip history screen is out of step with the shared voip and user-selection code around it. Its "start a meeting" action still uses the old helper for "is a voip call already in progress" and the old way of handing preselected people to the member picker. It needs to use the current equivalents so the screen builds. Behaviour should stay the same: a busy-call toast, otherwise a picker with the login user already chosen.

When the user taps to start a meeting, the fragment first refuses if a system call is being handled. It then asks VoipHelper.isHandlingVoipMeeting() whether a voip session is active and shows alert_is_handling_voip_meeting_click_voip if so. Otherwise it builds a UserSelectControlAction in SELECT mode with the VOIP action, passes the preselected list through setSelectedUsers, tags it with TAG and opens UserSelectActivity. The surrounding voip code has moved on. The new VoipSelectModeActivity imports VoipUtils, and the adapters now use User.isCurrentUser instead of User.isYou. So this fragment probably refers to names that no longer exist or are on their way out. That makes it a reference fix, not a logic change.

I will switch the busy check to VoipUtils.isHandlingVoipCall() and the preselection call to setSelectedContacts, and keep the control flow exactly as it is. I still need to check two things. The first is that isHandlingVoipCall covers the same states the old meeting check did, so that a call in progress still blocks a new one. The second is that setSelectedContacts accepts the type of selectedUsers without a conversion. Any other callers of VoipHelper or setSelectedUsers in the project probably need the same update. A test should pin down that an active voip call produces the toast and no picker. Otherwise the picker intent should carry the VOIP select action with the login user preselected.